The live playback test that checks stopping the activity during a reconnect is timing-dependent. It waits until the player is buffering and only then calls the activity's stop. By that point the reconnect attempt may already have failed or moved on, so the test does not reliably stop the player while an attempt is actually under way. It needs to catch that moment every time, whatever the timing.

Right now the test tells the server to fail the next live requests and injects a player error so the watchdog starts reconnecting. It then polls with Screens.until until playbackState() reports STATE_BUFFERING, and only then calls activity.onStop() from the test thread. Between seeing buffering and running onStop, the attempt can fail and the watchdog can move on, so the stop may land between attempts instead of during one. The comment assumes failures keep going long enough, but that does not fix the ordering.

I want the stop to run at the exact moment an attempt starts. I'll register a Player.Listener on stopped.player. When onPlaybackStateChanged reports STATE_BUFFERING while stopped.watchdog.isReconnecting is true, it sets a one-shot flag and posts activity::onStop with postAtFrontOfQueue on a main-looper Handler. That makes the stop the next main-thread task, ahead of anything that could end the attempt. The flag keeps later buffering transitions from triggering a second stop. The test then waits for the flag and goes on as before: it waits for reconnecting to end and asserts playWhenReady is false. This needs an android.os.Handler import.